Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another finds which drawable resource an ImageView shows. MainScreenTest and AccountAndWeatherTest each define a private text helper and a private image helper. The connect-screen and push tests spell out the drawable lookup inline with nested casts. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read a view's text and its drawable resource, and their assertions should stay unchanged.

Right now MainScreenTest has a private text(int id) that casts view(id) to TextView. It also has a private image(int id) that takes shadowOf on the ImageView's drawable and returns getCreatedFromResId. AccountAndWeatherTest has the same text helper, plus a weatherIcon() fixed to R.id.weather_image. ConnectScreenTest and PushTest don't look views up by id. They call findViewById on a list row, so an id-based helper can't serve them, and they repeat the whole shadowOf chain inline.

I'll move both helpers into AppTestBase, which all these tests extend and which already owns view(id). text(int id) stays id-based, because every caller resolves through view(). The drawable helper has to take a View rather than an id, since some callers get their views from adapter rows and not from the activity. So I'm making it imageRes(View), and it can be static because it only touches the view. Id-based callers then write imageRes(view(R.id.…)), which is a bit longer but keeps a single helper. In AppTestBase I'll add the ImageView and TextView imports, and import java.util.Arrays while I'm there instead of using the fully qualified name in expectWritten. The ImageView imports can then go from MainScreenTest, AccountAndWeatherTest and ConnectScreenTest. PushTest still needs ImageView and BitmapDrawable for showsDownload. There I'll just pull the drawable into a local rather than fetching it twice.

This is a pure refactor, so the existing assertions are the check. The energy and tip-light drawables, the weather icons, the RSSI icons and the placeholder image should all still resolve to the same resource ids, and the whole suite should pass unchanged.